The district list screen downloads and parses its page through in-project helpers with unclear names, and it has to cast the fetched result before it can use it. The state, sub-district and village screens are moving to a standard HTML parsing library. The district screen should do the same, so that all list screens fetch and read pages in one consistent way and the same rows still appear.

Today the background load calls HttpFetcher.fetch(url + population) and casts the result to HtmlDocument. It then selects "table[frame=box]" from the body and walks each table's "tr:gt(0)" rows, which skips the header row. From each row it reads the "td" cells into a HashMap. The fetcher's return type is loose, so the cast is a guess, and these types match nothing in the sibling activities. I'll replace this with jsoup: Jsoup.connect(url + population).get() returns a Document directly, so the cast goes away. jsoup's select returns Elements, which probably extends ArrayList<Element>, so the local ArrayList declarations only need their element type changed. The selector strings stay as they are, since jsoup understands attribute selectors and :gt(n). The only other edits here are the imports, the declared type of doc and the loop variables' types.

On edge cases: a body with no box-framed table gives no rows, so the list is empty rather than an error. Network or HTTP failures from connect().get() surface as IOException, and the surrounding try presumably handles them, which I should confirm. A test should parse a fixture with a box-framed table, a header row and data rows, and check that the header is skipped and the cell values land in the map. A page without such a table should give an empty list.